The nail-salon tests launch the nail screen on its own, with no home screen behind it. That means nothing checks what the user actually sees after leaving. We need coverage of the real path: splash, then the home screen, then tapping the nails section, then pressing back. After returning, the girl on the home screen should be wearing the nails the user just picked. The back-button test also depends on leftover ad and outfit state, and it should not. Without this, a regression where the home girl loses her new nails would go unnoticed.

Right now `start(points)` sets up `SplashActivity`, throws the result away, and then builds `NailActivity` cold with a default intent. So `backSavesTheNailsShowsTheDueAdAndLeaves` only checks that the nail screen finishes, that `outfit` contains `nail_knuckle1`, and that `lastAdSeenDate` moved forward. It never looks at the screen the user lands on afterwards. The home girl's appearance is what matters to the user, and it has no coverage at all.

I want `start` to follow the real navigation. I'll keep the splash activity and build `GameActivity` from `shadowOf(splash).getNextStartedActivity()`. Then I idle, click `R.id.nails_section`, idle again, and build `NailActivity` from the home activity's next started intent. I keep the home activity in an `ActivityController` field so that later I can drive it through `pause().stop()` and then `restart().start().resume()`. That mirrors the home screen going to the background while the nail screen is on top, then returning. Building `GameActivity` directly is an alternative, but chaining the started intents also checks that splash really leads home and that the nails section really opens `NailActivity` with whatever extras it passes.

To assert on the home girl I need the slot lookup to work on any layout, not only `nail.girlLayout`. I'll pull the body of `drawn` into a static overload that takes a `FrameLayout` and uses that view's own resources. The existing one-argument version then delegates to it. The back test then resumes home and expects `knuckle01` in the `nail_knuckle` slot of `home.get().girlLayout`. That check only holds if the home screen rereads the saved outfit when it resumes. The test should pin that down.

Routing through the home screen brings in state the old setup never touched. The home screen or the splash may stamp `lastAdSeenDate` or write `outfit` on its own. I'm inferring that from the real flow, and it still needs a look. So the back test resets `lastAdSeenDate` to 0 right before pressing back, which makes the "ad is due" precondition explicit. Likewise `everyTenthEquipSavesTheOutfit` removes `outfit` after opening the knuckle tab, so that the first nine taps really produce an empty saved outfit. I'll rename the back test to say the home girl keeps the nails, and add the `FrameLayout` and `ActivityController` imports. The other tests should keep passing, since they still go through `start` and only observe `nail`.